When no clear color is set (the clear color is 0), the frame-animated surface view never draws any layer, so the animation stays blank. Separately, the `layers` map starts as null and can crash when used before layers are set. Layers should render, and the map should start empty.

In the draw loop, a layer is drawn only when `clearColor` is nonzero and differs from the layer's scaled image pixel at (0, 0). With `clearColor` at 0, the first half of the condition is false and every layer is skipped, so nothing reaches the canvas. The intent is probably the reverse: when there is no clear color, always draw, and when there is one, skip a layer only if its top-left pixel already matches it. So the test should read "clear color is 0, or the pixel differs". The canvas-locking path inside that branch, which locks on the first drawn layer and clears to transparent, can stay as it is.

`layers` is declared as null. Any code that iterates it or puts into it before it has been assigned probably throws. Starting it as an empty HashMap avoids that without null checks at each use. Tests should cover a zero clear color drawing all layers, a nonzero clear color skipping a layer whose pixel at (0, 0) matches it, and drawing with no layers added.